The in-app purchase query that runs when the edit button is shown talks to the billing client through short, unclear names: the client type, its static submit helper, its handler and executor getters, the fallback result and logging calls, and the listener callback. The same names appear in the repository, the purchase click handler, the in-app listener and the billing tests. I want all of these call sites to use descriptive billing names, so the purchase flow can be read and changed safely, with no change in behaviour.

Today the edit-button branch makes the button visible and takes the repository's client, cast to `U0.c_2`. It builds an `InAppPurchasesListener` typed as `U0.k_2` and calls the static `g` with a query task for "inapp", a 30000L timeout, a fallback task built with 19, and the client's `r()` and `f()`. When `g` returns null, it takes `u()`, calls `y(25, 9, result)`, and hands the result to `listener.l` with an empty list. The existing comment has to explain all this because the names say nothing. The same opaque client type, the `a`/`c` result fields and `p()`/`c(...)` recur in the repository and the click handler.

Adding more comments would leave every other call site just as cryptic, so I want real names. The listener type is implemented by `InAppPurchasesListener`, the client is constructed in `BillingRepository.connect`, and the tests cast `repository.client` and call the executor. That means the client type, the listener interface, the result fields and the methods have to be renamed in all of those places together, or nothing compiles. `g` becomes `submitWithTimeout`, `r()` and `f()` become `getUiHandler()` and `getExecutor()`, `u()` becomes `serviceTimeoutResult()`, `y` becomes `logFailure`, and `l` becomes `onQueryPurchasesResponse`. The literal arguments 30000L, 19, 25 and 9 must stay exactly as they are. The `play_billing` internal references and the unused `defaultList` local are outside this rename, so I leave them alone.

Because nothing is meant to change in behaviour, the tests should still pin down two things. First, the in-app listener still gets a reply on the null path. Second, a bought "permanent_member" still makes a permanent member. `ProcessPurchasesTest` and `PurchaseDialogFragmentTest` settle through the executor, so they switch to `getExecutor()`.